The application-wide accessors for the logged-in user have names that say nothing: the user ID is read and written through getC/setC, and the user name through getUser_2 and setUser. Every screen that checks login state or sends the uid in a request calls these. This includes the VIP screen, login, my information, news, score and watch records, and exchange records. Anyone reading those screens has to look up what "C" means. The accessors should have names that say they hold the user ID and the user name. Stored values and behaviour must not change, so existing logins survive.

Today MyApplication keeps the logged-in user's ID under the SharedPreferences key "C" and exposes it as getC and setC. The login name sits under "user" and is exposed through an asymmetric pair, getUser_2 and setUser. In the VIP screen, onResume compares getC() with the cached uid to decide whether to refetch. The click handler treats an empty getC() as "not logged in" and sends the user to LoginUI. Logging out calls setC(""). showUser shows getUser_2() when the profile has no true name. The member-info request passes getC() as the "uid" query parameter. The names are opaque, and the getter/setter mismatch for the user name makes it easy to reach for the wrong one.

I'll rename the accessors to getUid/setUid and getUserName/setUserName, and leave the preference keys "C" and "user" as they are. Renaming the keys too would be tidier, but it would silently log everyone out and drop remembered user names after an update, unless I also added migration code. That is out of scope for a readability fix. The startup logic that clears the uid when no password is saved keeps the same behaviour under the new name, and its comment should say that "C" is the stored uid.

This is purely mechanical, but every caller has to move at once or the build breaks. That means LoginUI, MyInformationUI, NewsInfoUI, MyNewsUI, ScoreRecordUI, the recruitment and job-wanted fragments, MyWatchRecordUI, MyExchangeRecordUI, and the rest of the project, which I still need to search. Comments that mention setC/getC should be updated too. A test should pin down that setUid followed by getUid returns the value, and that it is stored under key "C". It should also check that setUserName is stored under "user", so data saved by older installs still reads back.